The helper that resolves one file path against another sits in a utility class whose other members handle text selection dragging, not paths. It belongs in the `CoreUtils` that holds the path-splitting helpers, so path code is found in one place. Its behaviour must not change.

Today `resolveSibling` takes the UTF-8 text of `path.bytes` and of `base.bytes`, passes both to `StringUtils.resolve`, and turns every backslash into '/'. It then builds the result with `FileRoots.ROOT.fromString`. The `getClass()` calls on `path` and on the joined string make a null argument fail early. I plan to move the method body unchanged, null checks included, into the other `CoreUtils`. I'll put it just above the method that splits a path into '/'-separated parts and returns shared lists for "" and "/". I'm deciding against leaving a delegating stub in the old class. Two entry points for the same thing would undo the point of grouping path code together.

Because the method leaves its old class, every caller that refers to it must now point at the new class. That probably means updated imports or qualified names in the callers, and those need a check so nothing still points at the old location. A test should confirm the moved method gives the same results as before. One case is a base containing backslashes, which should come out with '/'. Another is that the result is rooted under `FileRoots.ROOT`. A third is that a null `path` still throws straight away.